When a start-live room is destroyed after it has joined a signal channel, the channel is never actually left. The session stays active after teardown. Destroying the room should leave the joined signal channel, so no active session outlives it.

In onDestroy the view model sets mChannelApi to null as its very first step. Only after that does it remove the init task, clear mWatchRunnable, and call leaveSignalChannel(). My reading is that leaveSignalChannel goes through mChannelApi, so by the time it runs the reference is already gone and the leave quietly does nothing. That would fit the symptom of the session still being active. I still need to look at leaveSignalChannel to confirm it depends on mChannelApi.

The smallest fix is ordering. I keep the existing teardown sequence and move the nulling of mChannelApi to right after leaveSignalChannel(). The leave then sees a live API, and the field is still cleared before the pending mDisposableSignalSnapshot listeners are failed with -2. I don't want to null-guard or rework leaveSignalChannel itself, because the comment already spells out the intended order: leave first, then fail the callbacks. The test should join a channel, check that the session is active, destroy the room, and then check that no active session remains.